On a tablet in EDS mode, the profile form shows only the name column: the login name label and field never appear, although the form already styles them. EDS tablet users should see their login name in its own column beside the name column, so the profile form shows all of their account details.

Today the profile form adds nameInput and profileNameField to nameFieldsLayout, then adds that layout to contentLayout. Both places check isTablet() && BackendProxy.isEdsMode(), and in both the branch is empty apart from a comment. So loginNameInput's label and loginNameField get a font applied but are never attached anywhere. I'll fill the two branches. The first puts loginNameInput and loginNameField into loginFieldsLayout, and the second adds loginFieldsLayout to contentLayout right after nameFieldsLayout, so it sits beside the name column.

Phones and non-EDS tablets keep the same behaviour because the condition is unchanged. Separately, the styling call reads profilePicker.titleLabel directly. I'll switch it to profilePicker.getLabel() to match how the other inputs are styled, and the picker probably needs that accessor. I still need to check that loginFieldsLayout is created and laid out horizontally next to the name column before these calls run. A test should confirm that the login fields appear on an EDS tablet and stay absent otherwise.